The OTP screen binding calls coroutine launch, view-model scope and text-binding helpers through local wrapper classes with unclear names, and it passes launch defaults as nulls plus a bit mask. This is hard to read and differs from how the rest of the app is being moved to use the standard kotlinx and androidx APIs. The behaviour must stay exactly the same.

Today OtpBinding sets the timer text through TextBindingAdapter.setText. On resend it calls Builders.launch on the scope it gets from ViewModelScopes.getViewModelScope(viewModel). That call passes null for the context and start, then a mask of 3 and a trailing null, so the first two arguments fall back to their defaults. The reader has to know that the mask means "use defaults", and the wrapper packages (coroutines, lifecycle, textbinding) say nothing about what sits behind them. The listener classes for order detail, voucher and register use the same launch-with-mask shape, and they are being changed the same way, so this binding should match.

I will call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These are exactly what the mask stood for, so dispatch and start timing stay the same. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, which keeps the resend job cancelled when the view model is cleared, as the comment there promises. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText. The comment notes that a null view model or field passes null text, so I still need to confirm that this adapter accepts null without throwing. The dirty-flag checks stay as they are. A test should pin down three things: the timer text updates and clears on null, the resend coroutine runs once per click while the view model is non-null, and it is cancelled when the view model is cleared.